Every walk up a type's supertype chain has to cast the result of getSuperType() back to Type. The same goes for enum lookups through getEnumValue, which need a cast to the enum class. These casts are noise, and they hide what the type API already guarantees. Callers should be able to use the results directly, with no casts, across the codebase.

In this class, three places walk the supertype chain. The view lookup stops at the first view that is allowed for the user and accepted by the filter. The query lookup takes the first non-empty set of queries. getSummaryForActivityAndType falls back through the supertypes until it finds a summary. Each one writes (Type)x.getSuperType(). That cast only makes sense if getSuperType() is declared to return something wider than Type. Elsewhere the same pattern repeats in the map components, tree models, search criteria and teleporter functions. The enum casts on getEnumValue look the same. I want the declarations to carry the precise types, probably a covariant Type return on getSuperType() and a generic return on getEnumValue keyed by the Class argument. Then callers can drop every cast at once. Adding a helper that casts for them would only hide the same noise in a new place.

The behavior must not change. A null supertype still ends each loop. The query walk still returns the root type's empty result rather than null. The summary walk still returns null when nothing in the chain matches. If anything overrides getSuperType() or implements it, that code probably needs its return type narrowed too, and I still need to check that. A compile-level check is the main test. Beyond that, lookups that resolve through a parent type should keep returning the same view, query set and summary they return today.